FilterItemComponent uses raw integer resource IDs for its layout, text colors and background drawables. It is hard to tell which resources are meant, and any resource regeneration can silently break the filter chips' look. The layout, the selected and unselected text colors, and the backgrounds should be referenced by name, matching the same cleanup going on in neighbouring filter and error-handling classes.

Right now FilterItemComponent returns the literal 2131558701 from getLayoutRes. In the selection branch it sets the name view's text color from 2131102835 and its background from 2131232571. Otherwise it uses color 2131102799 and background 2131232570. These numbers only mean something against one particular generated R table. If the ID assignment changes, the lookups point at the wrong thing or fail to resolve. A reader also cannot tell the selected state from the unselected one. The fix is to reference R.layout.filter_item_component, R.color.select_all_timbre_text_view, R.color.history_content_view, R.drawable.filter_item_background_2 and R.drawable.filter_item_background. I keep the control flow, the uninitialized-property checks and the PatchProxy call exactly as they are, so only the constants change.

The other classes being converted import com.kwai.kling.R. This file probably needs the same import unless it already has one, which I still need to check. Each name must really exist in the resource files and resolve to the same IDs the literals had. Otherwise the selected and unselected looks could get swapped, which is easy to do with names like filter_item_background vs filter_item_background_2. A test or quick UI check should pin this: a selected item shows the first color and background, and an unselected one shows the second. The component must also still inflate its layout.